The driver's payment status screen has no presenter behind it: nothing fills the status icon, rating bar or rate button from the trip in the current session. Its in-app review request is also hard to follow, because it goes through helpers with unclear one-letter names instead of the Play review API. We want this screen to show the session trip's payment status. The review request should read as a plain Play review flow and keep today's behaviour: it returns true once sent, and success or failure comes back later through the listener.

Right now `onCreate` in `DriverPaymentStatusActivity` sets up bindings such as `statusIcon`, `ratingBar` and `rateButton`, but nothing takes the activity as its view, so the bindings are never filled. The review request is just as opaque. It enables the Play Core dialog wrapper component with flag 1 through `a.e.a.e.a_2.L` and builds a manager as `new d_2(new i_2(context))`. It then calls `b()` to get an `r<ReviewInfo>` and attaches a `ReviewListener` with another `b(...)`. The file also imports `j$.util.function.Consumer`, not the standard one. None of these names says what it does, which makes the flow risky to change.

For the missing population, I'll add a `PaymentStatusPresenter` field and open it with `PaymentStatusPresenter.open(this)` at the end of the setup in `onCreate`. The activity is the presenter's view, and the presenter reads the trip from the session. I open it last, after the visibility binding and the other bindings exist, so the presenter never touches a null binding on its first update. Opening it earlier would be simpler to read, but it risks exactly that.

For the review flow, I'll use the real API directly. `getPackageManager().setComponentEnabledSetting` takes the wrapper's `ComponentName`, state 1 and `PackageManager.DONT_KILL_APP`, so enabling the component does not restart the process. I still need to check that this matches what the old helper passed. `ReviewManagerFactory.create` gets the application context, or the activity only when that is null, so the manager does not hold the activity. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `addOnCompleteListener` receives the listener. For that, `ReviewListener` becomes an `OnCompleteListener<ReviewInfo>` that takes a `ReviewManager`. When the task succeeds, it sets `completion.then = success` and launches the flow with the activity. Otherwise it runs `failure`, which covers cases like a missing Play Store or a spent quota. `ReviewCompletion` runs `then` once the launched flow ends. The method still returns true as soon as the request is sent, whatever the outcome. Wrapping the old helpers in better-named methods would keep the opaque calls underneath, so I'm replacing them instead.

The `Consumer` import moves to `java.util.function` here and in the binding types that share it, such as `ValueBinding`, `TextFieldView`, `AvatarPresenter` and `ToggleDetailsAction`. That way one functional type runs through every listener. The sibling `DriverPaymentActivity` gets the same treatment for its action bar and drawable calls. Anything else still on the old `Consumer` needs a look.

Tests should cover four things. The review method returns true right away. `failure` runs when the request task fails. `success` runs only after the launched flow completes, not when the `ReviewInfo` arrives. The wrapper component is enabled with state 1 and `DONT_KILL_APP`. For the presenter, a test should check that opening it fills the status, rating and rate-button bindings from the session trip after `onCreate`.